The compatibility-nodes screen cannot show a plain text warning to the user. Other screens such as categories, feedback subjects, model specifications and the gallery need one too. Any presenter should be able to raise a short warning message on its view. The warning is a one-off notice, so it should not be replayed when a view reattaches. Separately, the node list delivered to the view should be typed as a read-only list rather than a mutable one, so callers are not forced to hand over a mutable collection.

Right now `CompatibilityNodesView$$State` proxies `onNodeReceived(nodes: MutableList<CompatibilityNode>)` through an `OnNodeReceivedCommand` with `SingleStateStrategy`. The comment on that command says the queue is wiped before it is added and that the list reference is stored, not a snapshot. There is no way to forward a text warning. The view interface is probably gaining a `showTextWarning(warning: String)` method alongside the list signature change to `List<CompatibilityNode>`. Because this state class implements the interface, it will not compile until it overrides both.

I widen `onNodeReceived` and the command's `nodes` field to `List`. That only relaxes what callers may pass. For the warning I follow the pattern the file already uses for `showErrorSnackBar`: a command whose `apply` calls the view, and an override that runs `viewCommands.beforeApply`, returns early on `hasNotView()`, loops over `views`, then calls `afterApply`. I give it `SkipStrategy`. A warning is transient, and I don't want it to pop up again after rotation or reattach. The other strategies in the file, `AddToEnd` and `SingleState`, would keep it in the queue. The same override has to go into the other `$$State` classes for views that now declare `showTextWarning`. Their list parameters also change nullability in parallel, and the presenters and fragments implementing these views need a look.

A test should check that `showTextWarning` reaches every attached view. It should also check that a call made while detached, or already delivered, is not replayed to a newly attached view. Finally, it should confirm that `onNodeReceived` still clears earlier commands under `SingleStateStrategy` when given an immutable list.